The preference helper reads values through methods with an unexplained "2" suffix, while the matching write methods (putBoolean, putInt, putString) have none. Every screen that reads a stored flag, such as the folder/video view toggle, linear layout, favourites tab or field visibility, carries this odd naming, and the helper also passes a bare 0 as the SharedPreferences mode. Please make the read methods follow the same naming as the writers, spell the mode as the named constant, and update every caller. Stored values, defaults and screen behaviour must stay exactly as they are.

PrefsStore wraps one SharedPreferences file, "my_prefs". Its readers are getBoolean2(String), which returns the stored boolean or false when the key is missing, and getInt2(String, int), which returns the stored int or the caller's default. Its writers are putBoolean, putInt and putString, and each applies its edit. Every method opens the file with the literal 0 as the mode. The doc comment on the boolean reader says a missing key reads as false and a key stored as another type throws ClassCastException. That contract has to survive the rename.

The problem is only naming and readability. The "2" suffix means nothing next to the unsuffixed writers, so a reader has to check whether getBoolean2 behaves differently from a plain getBoolean. It does not. The bare 0 also hides that the file is private to the app. I am renaming the readers to getBoolean and getInt and passing Context.MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so the file opened and the values read stay identical.

I could add unsuffixed aliases and keep the old names delegating to them. That leaves two names for the same read, and they could drift apart later. A clean rename is better, and the compiler will flag every call site I miss. Before renaming I need to confirm that PrefsStore has no other getBoolean(String) or getInt(String, int) that would clash. I also need to check for callers outside Java, or calls made by reflection, because the compiler would not catch those.

FolderActivity has the most callers. It reads "is_folder_view" in several places: when deciding whether to reopen a folder by savedPosition or rebuild the folder list, in the back handling that chooses between clearing a selection and returning to the folder list, and in the LoadVideosTask callback that sets folderMode and calls showFolderView. It reads "is_fav_tab" to pick the favourite icon for the delete button and, in onClick, to decide between showDeleteDialog and clearing the selection. It also reads "is_linear_layout" when building the folder, video and direct video lists, where the result is discarded. I will rename those discarded reads in place and leave everything else as it is, so this stays a pure rename with no behaviour change.

The other callers are VideosViewOptionsSheet, which reads the folder, layout and sort index flags; AddPlaylistActivity; HiddenVideosLoadTask; VideoAdapter and VideoListAdapter, which read thumbnail, date and similar flags; and FieldsAdapter's checkboxes. All of them get the same mechanical rename. The int reader for "selected_sort_index" keeps its default of 0. The remaining field flags in VideoListAdapter and any further callers still need a search for getBoolean2 and getInt2 so none are left behind.

A focused test should pin down the unchanged contract. A missing boolean key returns false. A missing int key returns the supplied default. Writing with putBoolean or putInt and reading back returns the written value. Reading a boolean key that was stored as a string still throws ClassCastException. An activity-level check could also confirm that toggling "is_folder_view" still switches FolderActivity between the folder list and the video list after a rescan.